The storage and camera permission check in MindFragment calls the support-library permission helper through an unclear class name, `d_2.b`. It should use the standard support-library API so the code reads clearly and compiles against the normal support library, with the same behaviour.

Right now `checkStoragePermissions` imports `android.support.v4.content.d_2` and calls `d_2.b(context, permission)` three times. The calls cover READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and each result is compared with `PackageManager.PERMISSION_GRANTED`. The signature and the comparison match the public `ContextCompat.checkSelfPermission`. So I swap the import for `ContextCompat` and rename the three calls. The condition, the `openComments(needNetwork)` branch and the code-2 request path stay as they are.

This is part of a wider rename of the same kind. MainActivity is also moving to `DrawerLayout.DrawerListener`, `FragmentPagerAdapter`, `addOnPageChangeListener` and `addDrawerListener`. Other files still need a look for leftover short-named support calls. Because behaviour shouldn't change, a test should pin down two cases. With all three permissions granted, comments open. With any one of them missing, the request path runs and comments don't open on this call.